The generated JSON adapters for analytics events, such as YouTorveraIdChangeReminderViewEventJsonAdapter, cast the results of their nested adapters' fromJson calls to types those calls already return. The casts add noise to many files. They should go without changing how parsing behaves, including how nulls are rejected.

In fromJson, when selectName is 0 the adapter assigns screenContext from screenContextAdapter.fromJson(jsonReader) with an explicit (ScreenContext) cast. It then throws Util.unexpectedNull("screenContext", "screen_context", jsonReader) if the result is null. A missing key is reported separately, after the loop. The adapter field is probably declared as JsonAdapter<ScreenContext>, so the cast does nothing. Casting null to a reference type never throws, so the explicit-null check behaves exactly the same without it. I still need to confirm the field's declared type, because a raw or wildcard type would make dropping the cast a compile error.

I'm dropping the cast in place rather than reshaping the null handling. The same pattern shows up in the sibling adapters: the other TorveraId view events, the authentication email event, the search carousel events and the trending hub event. Those cover screenContext, searchSuggestionListContext, searchSuggestionListItemContext, recipeSearchContext and offsetPaginationContext, so all of them get the same edit. Tests should pin down that "screen_context": null still raises the unexpectedNull error with both names, that an absent key still fails after the loop, and that valid input still parses.